The HTTP setup class builds its OkHttp client and configures cookies, debug logging, the response cache and cache-key exclusions through classes and methods with single-letter, meaningless names such as l.f.i.p.m and e_2.h. Nobody can tell what each call does. The setup should keep the same configuration but be written against the HTTP library's real public API, so it reads clearly and can be maintained.

Right now the initializer creates a cookie directory under the external cache dir and builds an OkHttpClient. It passes an l.f.e.a instance as the cookie jar and sets 10-second connect, read and write timeouts. It then calls l.f.i.p.m with the client and l.f.i.p.p(true, true). After that it calls e_2.h with a cache directory, a size of 100 * 1000 and b.REQUEST_NETWORK_FAILED_READ_CACHE, and finally e_2.j("time"). From how they are used, these appear to be the library's cookie store, client init, debug toggle, cache setup and excluded cache key. The names say none of that. I plan to map each one onto the readable entry points: CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, and RxHttpPlugins.setExcludeCacheKeys. The cryptic l.* and e_2 imports go away.

The arguments must not change. That means the same directories, the same 100 * 1000 size that the comment explains, the same cache mode, and the "time" key. I don't want to touch the timeouts or directory names either, so only the identifiers change. The package name really is spelled "cahce" in rxhttp.wrapper.cahce, so the CacheMode import has to use that spelling. Other files probably reference the same odd names and need the same treatment. I still need to check that the RxHttp class under rxhttp.wrapper.param gets generated, because it is an annotation-processor output. A useful check is that the app compiles and still issues requests with cookies kept and cache fallback working when the network fails.